The ringtone selection dialog can report the wrong choice. When its list of items is replaced, it keeps the row tapped before, while the list itself starts fresh at the first row, so confirming can report a stale or out-of-range index. Callers also have no way to register who gets the confirmed selection. Both should work correctly.

Today RingtoneSelectDialog keeps selectedPosition, which starts at 0 to match the adapter's initial selection and changes only when an item is tapped. setItems clears and refills the items copy and, if the adapter exists, pushes the new list to it. The adapter then probably shows row 0 as selected again, but selectedPosition keeps the old tap. If the user confirms without tapping, onClick with BUTTON_POSITIVE sets confirmed and hands the listener that old index. It may not match what is highlighted, and it may be past the end of a shorter list. Separately, the listener field has no public setter, so callers probably cannot attach an ItemSelectListener.

The fix is to set selectedPosition back to 0 in setItems, before the early return taken when adapter is null. That way it also applies when items are set before the view exists. I should check that the adapter really resets to 0 on new data, so the two stay in step. I will reword the field comment and the onClick comment to say "0 if no row was tapped since the items were set". I will also add a plain setItemSelectListener. A test should tap a row, call setItems with a new list, confirm, and expect index 0 to reach the listener.